Some controls in the app are icon-only and give no readable label: the receive-address rows' edit control, the order list's back control and the goods detail back button. Screen-reader users hear nothing useful. These controls should expose readable text ("编辑", "返回"), and the tests should check that they do.

In OrderDetailTest the flow picks an address. It launches ReceiveAddressActivity from the pick intent and waits until "李四 13900000000" appears among the texts collected from the decor view. Then it clicks the addressItemLayout of the second row and checks that the list finishes. Nothing in that flow checks that each row's edit control carries a label. I'll assert that "编辑" appears among the texts once the list has loaded. That means the texts helper probably has to collect content descriptions as well as TextView text, or else the row has to show visible text. I still need to look at how texts gathers its strings.

The same concern applies in other places. The ShopTabTest expectation for the order list gains "返回". GoodsBuyTest checks that orderDetailClose has the contentDescription "返回" and a height above zero. The layouts for those screens will need matching descriptions. Running the assertion on the loaded list pins the label to real rows, not to an empty state.